The screens for adding, editing and opening saved Windows hosts are hard to follow because their names do not match what they hold. In the edit screen, the field called "type" actually holds the host IP, "address" holds the remote port, and the "key" is really the user name. The save handler uses names like s, s1 and flag1. Anyone changing this code has to trace each value to learn what it means. I want every field and variable to say what it holds, while the app behaves exactly as it does today.

Today `ToolWinListEditActivity` finds five inputs and stores four of them as `typeEdit`, `addressEdit`, `encodedKeyEdit` and `encodedPassEdit`. It loads the entry for `winid` into a local called `param` and reads it through `getType`, `getAddress` and `getEncodedKey`. The labels on the screen and the error texts in the save handler say host IP and remote port, so "type" and "address" are wrong names, and the "key" is the user name. The code works. The trouble is that the names mislead anyone reading it, and the opaque locals in `ToolWinSaveClickListener` (s through s6, flag, flag1, integer) make it worse.

My plan is to rename only. The inputs become ip, port, user and pass edits. The stored ciphertext becomes `encodedUser`, and the loaded entry becomes `item`. On `WindowsItem`, I switch to the IP, port and encoded-user getters, which probably means renaming them on the model as well. I keep the layout ids `R.id.wintype` and `R.id.winaddress` as they are. Renaming them would spread into the XML and any other layout users for no change in behaviour, so the Java names carry the meaning and the ids stay put for now.

The save listener reads these public fields by name, so it has to change at the same time. While I'm there I give its locals real names. flag1 only ever records a missing title or IP, so it becomes titleOrIpMissing, and the overall flag becomes hasError. The StringBuilder debug print becomes plain concatenation with the same output. `Integer.valueOf(0)` becomes a boxed 0. The order of arguments to `updateItem` (title, ip, port, encoded user, encoded pass, winid) must stay exactly as it is. I also tidy the local names in `WinAddSaveListener` and the `id_win` local in `WinListItemClickListener` to match. Any other code that reads the old public fields or getters still needs a search.

None of the logic should move. The edit screen still decrypts only when both ciphertexts are non-empty and clears both inputs otherwise. The save handler still encrypts the pair only when both are non-empty and stores two empty strings otherwise. It still marks every empty required field in one click. A missing `winid` extra still looks up entry 0. A test should load an entry that has both credentials and one that lacks one, and check which fields get filled. It should also save with each required field empty in turn, and confirm that `updateItem` receives the same values, in the same order, as before.